After the file picker screen is recreated, for example by a rotation, tapping "done" no longer acts on the file list page the user is looking at. The selection is lost or ignored. Done should upload the files chosen on the visible page, whether or not the screen was recreated.

The pager adapter in SelectFileActivity returns fragmentList.get(i) from getItem, and click() relies on fgList holding the very fragment instances on screen so it can call uploadFile on the current page. On recreation, the fragment manager restores the old FileListFragment instances, and the pager shows those instead of asking getItem. The activity's list therefore still holds freshly built fragments that were never attached, so click() talks to a page nobody sees.

Rather than looking restored fragments up by tag or rebuilding the list in onCreate, I'll override instantiateItem. It calls super, casts the result to FileListFragment, and stores it at that position in fragmentList. This covers both the fresh and the restored path in one place and needs a ViewGroup import. The test should recreate SelectFileActivity, wait for the restored list to load its file, press done, and check that the upload happens.